The debug logging in the view pager blur code and the collapsing/app bar layout code is switched by several separate flag classes living in different packages, and they don't even agree on the flag's spelling: one uses an upper-case name, others a lower-case one. Turning the extra logs on or off for the whole layout and collapsing area means hunting down and editing each copy. We want a single shared debug switch that every one of these classes reads. It should be off in this build, so none of the verbose logging runs by default.

Right now the page-scroll callback, the alpha calculation, the page-item lookup and the scroll-state handler in ViewPagerBlurManager each wrap their diagnostics in a check of DebugFlags.ENABLED. Those diagnostic blocks are not cheap. They build StringBuffers by string concatenation, call ColorResUtils.getIdentifier to resolve a test tag id, and then log through LogUtils2. The code that does the real work sits outside those checks: computing topViewCurrentAlpha and bottomViewCurrentAlpha, clamping alpha between minValue and maxValue, and calling updateBlurState. The other classes in this area follow the same pattern, but they read a lower-case DebugFlags.enabled imported from cb or collapsing.

The underlying problem is fragmentation. Each component carries its own copy of what is really one switch. Enabling logs for a layout bug means editing several classes, and the naming mismatch makes a global search easy to get wrong. I'll move everything onto one DebugFlags class in a shared debug package, with a static final boolean DEBUG set to false. Every guard then becomes DebugFlags.DEBUG.

I'm keeping the flag a compile-time constant instead of switching to a runtime check such as a log-level query. With a constant false, the compiler can drop the guarded blocks, so the concatenation and identifier lookups cost nothing in this build. I'm also not aliasing the old per-package flags to the new one. That would leave the naming split in place and keep the extra classes around.

In this file I still need to check the import. It probably points at one of the old flag locations and has to move to the shared package. The other files in this area need their imports and guards switched the same way: BlurScrollLogic, VMenuItemView, VCollapsingToolbarLayout, HeaderScrollingViewBehavior and VAppBarLayout. After that, the old flag classes can go, once nothing references them. I also need to watch the StringBuffer sb in the page-scroll paths. It is appended to inside the guarded blocks, so wherever it is declared must still compile and stay in scope after the rename. Some guards are single-statement ifs without braces, as in onMeasureChild and onNestedFling. Those only need the condition renamed, and their statement must remain attached.

Whatever value ENABLED and enabled had before, the shared flag is off now, so any logging that was previously on stops. For testing, the whole project should compile with no remaining reference to the old flag names. The alpha results from onPageScrolled and calculateAlpha should be identical to before, since those computations sit outside the guards. With the flag off, a scroll or state change should produce none of the onPageScrolled-0/onPageScrolled-1 log lines and should never call ColorResUtils.getIdentifier from these debug blocks.